The generated data-binding classes, starting with RecyclerItemBinding, override the base binding's lifecycle hooks through single-letter names like g, l, n, r and t, and use per-class names like bindViewModel for the variable setter. That makes them hard to read and hard to match against the standard ViewDataBinding contract. Each override should carry the framework's real name and signature, so the classes read and behave as ordinary data bindings.

RecyclerItemBinding's constructor tags its views and then calls D and n. Its overrides are g, which clears dirtyFlags; l, which reports whether any flag is set; n, which sets the flag to 1 and calls t; and r, which always returns false. The variable hook is bindViewModel(BaseActionViewModel) and always returns true. Apart from the annotation comments, nothing ties these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange or setRootTag. They only work because the superclass happens to use the same short names.

I'll rename every override to the standard ViewDataBinding name. That means setVariable(int, Object) for the setter and onFieldChange(int, Object, int) with the int and Object parameters swapped. The bodies and return values stay exactly the same. I'm not adding wrappers around the short names, because that would leave two names for each hook. ListBinding and the other bindings, such as ThreeShapeImageBinding, PremiumGiftMessageBinding and RadioGroupBinding, have to move in step, and any callers of the old names still need checking. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that setVariable returns true and that onFieldChange returns false.